The aarti lyrics screens misbehave in a few related ways. If I press next or previous before ever pressing play, a later play press jumps to a different aarti than the one I picked. Single-track repeat stops working as soon as a new track is loaded. Tapping the bell or conch repeatedly leaves media players allocated. The call-pause listener stays active after the screen closes. I want my chosen track kept, repeat to survive track changes, sound effects cleaned up when they finish, and call monitoring to end with the screen. These fixes apply to all of the aarti screens.

Today `aartifirst` starts at 1, and only the first play press changes it. On that press, play sets `pool` to 4, calls `refreshMediaPlayerWithSound(pool)`, and sets the flag to 2. The next and previous handlers set `firsttimenext1` and `firsttimenext2` to 2, but they never touch `aartifirst`. So if a user browses with next or previous and then presses play, that first play press still overrides their chosen track with index 4. The fix is to set `aartifirst = 2` in both the next and previous handlers, next to the other first-time flags. I also want to update the field's comment and the comment in the play branch to say the jump never happens after next or previous.

Repeat is lost for a different reason. `refreshMediaPlayerWithSound` releases the old player and creates a new one with `MediaPlayer.create`. The looping flag was set on the old instance, so the new player does not loop even when `single` is in its repeat state. I could re-apply looping in every nextN or at every call site. Setting it once inside `refreshMediaPlayerWithSound`, before `start()`, with `mp.setLooping(single == 2)`, covers every path that swaps players. The method's doc comment currently says the looping flag is lost, and it has to say instead that looping is set again from `single`. Completion listeners are still lost, so callers still need their matching nextN() call. While looping, MediaPlayer does not fire the completion listener, so the chain stops advancing. That is the intended repeat behaviour.

The bell and conch handlers create a fresh `mp1` or `mp2` on every tap and never release it. Rapid taps overlap by design, so I do not want to reuse one player. Instead I give each new player a completion listener of `MediaPlayer::release`, so each one frees itself when it finishes. The fields still point at the last instance, which may already be released. I should check that nothing else calls methods on `mp1` or `mp2` later.

The `PhoneStateListener` is created as a local variable in onCreate, so onDestroy cannot reach it to unregister it. I will promote it to a field and assign it in onCreate. In onDestroy, I fetch the `TelephonyManager`, guard against null, and call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` before `mp.release()`. That way a call arriving after the screen closes cannot touch a released player. The existing handler-callback removal stays where it is.

The sibling screens share this structure, so I will apply the same four changes in each: the listener field and unregister, looping in the refresh method, self-releasing effect players, and `aartifirst` set in next and previous. Tests should pin down the following. Pressing next and then play keeps the selected index rather than index 4. With repeat on, a track change produces a looping player. After onDestroy the telephony listener is removed. A finished bell or conch player has been released.